Applying an external theme always reports success, even when copying the theme files fails. The apply record is also updated after a failed copy. Callers need the real outcome so they can tell users when an apply fails and avoid recording themes that were never applied.

Right now `execute` takes the static `sSync` lock and calls `delay()` and `super.execute`. It then sets `mCopyFileDir` to the cache dir and runs `copyFile()`. Only when the copy succeeds does it go on to `setWallpaper()` and `applyV3()`. After that it always calls `close()` and `updateRecord()`, and finally returns `true` no matter what. So a failed copy still writes a record and still looks like success to the caller. The copy result is local to the synchronized block, which is why it never reaches the return.

I'll declare `isFileAlright` before the block so it can be returned after the lock is released. I'll keep `close()` unconditional, because cleanup has to happen either way. `updateRecord()` will only run on success. Callers that ignored the return value probably need a look, since they can now see `false`. A test should mock `copyFile()` failing and check that `execute` returns false, that `updateRecord` is not called, and that `close` still is.